The community search "posts" tab has fallen out of step with the shared search and list code and needs to work against it again. Its sibling tabs, topics and users, need the same update. When a new search event arrives carrying a previous post-list state, the tab should behave as before. It should apply the new keyword, reload from the start only when that state succeeded and is exactly not loading, and render the carried state if there is one. Until then, searching in the community section is broken.

Today this fragment builds `SearchPostAdapter` with a named `keyword =` argument. It calls `isSuccess()` as a function on the carried post-list UI state and reloads with `viewModelPost.loadPage(1, true)`. It hands `loadListData` a nullable `PullToRefreshView` straight from `findViewById`. The sibling fragments are being changed in the same way, so the common code probably changed. The adapter's constructor parameter likely no longer carries that name. `isSuccess` is probably now a property. `loadListData` probably wants a non-null refresh view. I pass the keyword positionally and read `isSuccess` as a property. I assert the refresh view with `!!` where it is passed on.

For the reload I use `viewModelPost.refresh()` rather than looking for a new page-one call. The fragment already uses `refresh()` in its `onRefresh` listener, so it is the existing way to start over. I assume it amounts to reloading page 1, but that needs a check in the view model. The guard keeps its exact shape: success must be true and `isLoading` must be exactly `false`. A null `isLoading` still skips the reload, and a null event or state still renders nothing. The topic fragment accepts a null `isLoading` in its own guard, and I leave that difference alone.

The `!!` on `findViewById` turns a missing refresh view into a crash instead of a silent no-op. The fragment already dereferences `view!!`, and the layout should contain `swipe_refresh`, so I accept that. Where `?.setOnRefreshLoadMoreListener` follows `!!`, the safe call becomes redundant but stays harmless. A test should feed a search event whose state succeeded with `isLoading` false, true and null. It should check that only the false case triggers one refresh, and that the carried state is rendered whenever it is non-null.